The background store screens still depend on a separate set of background-only adapters and on listener interfaces in an unclearly named `w6` package. The rest of the store already uses the shared sticker adapters and the `listeners` package. Because of this split, the background collection activity and its tabs do not fit together cleanly. I want the "latest backgrounds" tab, and its sibling tabs, to use the same shared pieces. Choosing a category must still hand the host its folder path, name and item count, in that order, so the right category opens.

Today `LatestBackgroundFragment` builds a `LatestBackgroundAdapter` in a two-column grid after each successful load. It implements that adapter's `ItemSelectListener`, whose callback delivers a name, a directory path, a count and a thumbnail URL. The fragment forwards the first three to a `BackgroundCategoryListener` from `w6` and drops the thumbnail. The host activity is moving off those background-specific types. It now implements the category and collected-background listeners from the `listeners` package. So this fragment has to speak the same interface, or it no longer plugs into the host.

I could keep the old adapter and bridge it to the new listener. But the shared `LatestStickerAdapter` already renders the same kind of latest-category tiles, and keeping two adapters for one grid only invites drift. So the fragment switches to `LatestStickerAdapter` and implements its `OnLatestItemListener`. The callback there arrives as folder path, title, count and a pro flag. The new category listener takes folder path, folder name and count. The risky part is argument order: the old code passed the name first. I forward `folderPath`, `title` and `count` straight through so path and name are not swapped. The pro flag is not forwarded. Whether the host needs it still deserves a look, and I update the doc comment to say which value is left out.

The same switch applies to `LibraryBackgroundFragment` with `LibraryStickerAdapter`, and to `CollectedBackgroundFragment` with `ThumbnailAdapter` and its renamed click and long-click callbacks. `BackgroundCollectionActivity` then implements the `listeners` interfaces and holds these fragments. A test should tap a tile and check that `onBackgroundCategoryChoose` receives the tile's folder path, title and count in that order.